In `ChangePhoneActivity` and the other activities, every `findView` result is cast by hand to its widget type (EditText, TextView, LinearLayout and so on). The casts are noisy and repeated everywhere. Drop them so view binding reads cleanly, without changing which views get bound.

In `initView`, `ChangePhoneActivity` assigns `phoneEditText`, `codeEditText`, `sendCodeView`, `confirmButtonText`, `confirmButtonLayout` and `descriptionView` through explicit casts on `findView`. For the casts to be dropped, `findView` has to infer its return type from the assignment target, probably a generic `<T extends View> T findView(int id)` in the shared base class. I still need to confirm that signature. If it still returns a plain View, removing the casts will not compile. A generic helper keeps call sites short, and unlike the casts it reads the type from the field declaration.

The same cleanup applies across the register, forgot-password, bank-card, recharge and family-member activities, including local variables such as `llAgreement` and `isAuthText`. Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. A test only needs to confirm that each screen inflates and binds its views as before.